The sign-in screens have drifted out of step with the shared pieces they depend on. The lock-account screen still assigns the forgot-password source directly and calls the help/feedback panel through an outdated form. It should use the current view-model and panel APIs so the module builds and behaves consistently.

Right now the lock-account content sets `mainSignInViewModel.forgotPasswordSrc` by direct assignment before calling `forgotPassword()`. It also reaches the bottom panel through `GuidedSignInBottomHelpFeedbackPanel.Panel` with `onPanelFirstClick` and `onPanelSecondClick` as parameter names. The view model probably no longer exposes a writable property, so I'll go through `setForgotPasswordSrc`. The panel is now a composable called `GuidedSignInBottomHelpFeedbackPanel` that takes `onHelpClick` and `onFeedbackClick`. I'll keep passing this screen's `onPanelFirstClick` as help and `onPanelSecondClick` as feedback, so the mapping stays the same.

The sibling screens (email, password, OTP, welcome) and the lock-account fragment need the same alignment. That covers the panel call, the `collectValueAsStateLifecycleAware` import, and the renamed parameters. Otherwise the module stays half-migrated. A test should check three things: the reset button records `MAIN_LOCK_ACC_RESET_PASSWORD` before calling `forgotPassword`, the panel's help and feedback taps reach the right fragment callbacks, and the composable still renders.